The screen tests each carry their own copies of the same plumbing: opening the test database, reading private fields by reflection, running actions on the Swing thread, and polling until background loads replace a table model or fill a combo. The safes receipt details test also fakes how the main frame opens a screen, by toggling visibility by hand. The copies are starting to drift apart, and a faked path can pass while the real one is broken. I want this test to use the common screen-test support the other screen tests use, and to open the screen the way the program does.

Today MideTo_DetailsTest builds its own scaffolding. It calls TestDb.connection() for the database and deletes its rows with a raw Statement. It reads tblDetails, cboFullName and combosLoading from MideTo_Details by reflection in a private field helper. Its reload helper notes the table's current model, runs the action on the EDT, then calls await until the model object changes. await polls the condition on the EDT every 50 ms and fails with "timed out waiting for the screen" after 20000 ms. ChurchListTest and VelteRia_DetailsTest have their own versions of the same thing: a different await, an onEdt built on FutureTask, and a hand-made MAIN_FRAME.

That duplication is the first problem. The second is more important. nameFilterNarrowsTheRows does not open the screen the way the program does. It calls setVisible(false) and then setVisible(true) to set off the screen's own setup, then waits on the combosLoading counter and on the combo model containing ALPHA. If MAIN_FRAME.addSubForm ever does more than change visibility, or does it differently, this test would not notice. The test also depends on an internal AtomicInteger that has nothing to do with what a user sees.

I am moving all three tests onto testsupport.Screens, and for this file the change is mostly substitution. Screens.open() replaces TestDb.connection(). Since ChurchListTest no longer creates a MAIN_FRAME itself, open() probably sets up Load_Forms.navigatbrothers as well, and I still need to check that. get(details, "tblDetails") replaces the reflective field helper. sql(...) replaces the Statement block in deleteOurs. edt(...) replaces reload. fill(details, "cboFullName", ALPHA) replaces the combo wait plus setSelectedItem. Opening the screen becomes edt(() -> Load_Forms.navigatbrothers.addSubForm(details, "Safes Receipt Details")), the same call the other tests now make with their own titles. I considered keeping reload's "model object changed" check and only sharing it. I am not doing that, because that check times out after 20 seconds and fails whenever an action leaves the model in place. It is better for the shared helper to wait until the screen's background work has finished.

That choice puts most of the risk in edt and fill. column() and totals() read table straight after edt(details::SafesRctDetails) returns, and the VelteRia test reads table.getModel() right after fill. So edt has to block until the DbTask work the action starts has put its results on the table, not just until the runnable has run. fill has to wait for the combo to load its items before it selects one, and then wait for the reload that the selection triggers. I need to confirm Screens does both. Without that, the assertions would read stale rows and fail only some of the time.

Some smaller points. details is now assigned from Load_Forms.safesReceiptsDetails off the EDT, where before it went through invokeAndWait. This is probably fine if open() has already built the forms, but it is worth checking. deleteOurs runs both before and after the class, so sql has to work before any screen is open, because it is called right after open(). The imports for Field, Statement, AtomicInteger, BooleanSupplier, TableModel, JComboBox and SwingUtilities drop out. column, totals and the receipt builder stay as they are.

The assertions themselves do not change. After a reload, all three saved receipt numbers appear and the totals row matches their sum. The export writes the table together with its totals row. Filtering by ALPHA gives exactly 970502 then 970501, "2 Receipts" and "1750.75". A mouse press on the first row passes 970502's date, number, name, ID, church, "Safes" and 250.25 through the getters. Because the screen now opens through the real addSubForm, these checks cover the path users actually take.